The privacy setting page asks the backend for the user's setting every time it opens, even though the app already keeps the user's settings. The switch can therefore change under the user: an answer that arrives after a tap flips it back. The page should show the stored settings as soon as it opens and save taps to the backend as before. The kings' privilege page should still load its three switches from the backend, and its tests should keep that apart.

Right now the privacy test in MessagesTest records `messages().settingReads(uid)` before it opens PrivacySettingActivity. It then waits until that count goes up and `callsAnswered()` holds, and settles for 100 ms before it checks that `privacy_switch` is off. Once the page shows the stored settings and no longer makes its own read, that counter will not go up when the page opens, so the wait would time out. I plan to have the test wait only on `AppTestBase::callsAnswered`. Because there is no read count left to wait on, I will raise the settle to 300 ms to give the page time to fill in from the stored settings before the test asserts the switch is off and taps the label. The check that the tap reaches the backend, `messages().setting(uid, 11)` becoming 1, stays the same.

The kings' privilege test also depends on `settingReads`. Its three reads go through the same counter, so after the change that count would mix privilege reads with any other settings traffic. I plan to give the fake backend a separate per-uid count for privilege reads and have that test wait for at least three more of them, still combined with `callsAnswered()` and the 100 ms settle. The fake messages backend and the two activities change along with this. I still need to look at whether anything else uses `settingReads` and whether that counter should remain. The tests must still pin down that a tap is not undone by a late answer.